In the voltage history chart, the `showHistory` callback names its list of history records `bean`. That reads as a single object, not a list, which makes the method harder to follow. Rename it to match what it holds, in step with the other history screens, without changing what the chart shows.

`VoltageFragment.showHistory` gets a `List<HistoryBean>` called `bean`. It returns early if the list is null and sizes `voltages` to match the list. It fills `xLabels` with 0 through 720, and for each record it stores "17" when the voltage is above 17, otherwise the voltage as a string. The parameter name suggests one bean, and every `bean.get(i)` reads awkwardly. The temperature fragment and the CCA presenter are getting the same treatment for their vague names (`tem` becomes `celsius`, dates become daily CCA). I want `records` here so the history callbacks read alike.

This is purely a rename inside one method, so the null guard, the array sizing, the 721 x slots, the clamp at 17 and the pass-through for readings below 9 all stay exactly as they are. Nothing outside the method refers to the parameter name, so no callers change. A test should pin down that an 18 reading still becomes "17", a reading below 9 passes through unchanged, and a null list still leaves the chart untouched.